When someone opens the app with no network connection, the launch screen's behaviour is not pinned down by any test. The app should show a dialog titled "Network Connectivity Error". Pressing its dismiss button should close the activity, so the user is not left on a screen with no data. A test should guard this so it doesn't regress.

The existing BaseActivity tests cover the connected path. With a location fix, BaseActivity starts, its ViewPager adapter has two pages, no dialog is raised, and a "date" preference is stored. Nothing covers a phone with no active network. So the no-connectivity alert could lose its title or stop closing the activity, and nothing would catch it. I'll add a test that places the phone at a fix using Phone.up and clears the active network. It does that through the Robolectric shadow of ConnectivityManager, which needs the Context and ConnectivityManager imports.

The test should pin down three things. First, ShadowDialog.getLatestDialog() returns an AlertDialog that is showing. Second, its title is exactly "Network Connectivity Error". Third, clicking BUTTON_NEGATIVE and then idling the main looper leaves base.isFinishing() true. I use the negative button because I expect that is where the close action sits. I still need to check this against how BaseActivity builds the dialog. Idling the looper matters because the click handler may post its work. Other test files are getting stricter checks in the same pass, so this fits that broader effort.